The posting-flow activity view model no longer builds against the current app APIs. It still reads the authenticate URL and the photo-upload DAO as properties, and it reports OTP failures through a network-state factory that no longer fits. Video upload also accepts a null path or config and hands it straight to the uploader. The view model should compile again, keep its behaviour, and not enqueue uploads it cannot carry out.

Right now the view model reads `ApiUrls.authenticateUrl` and `db.ppfPhotoUploadDao` as properties and posts OTP failures with `NetworkState.error(errorMessage, canRetry)`. The shared classes around it are being reworked, and their members are probably now plain functions, so property-style access no longer resolves. The new photo upload worker already calls `getPpfPhotoUploadDao()` and `ApiUrls.getMediaUploadUrl()`, so I'll switch this view model to the same call form. I could add property aliases back on `ApiUrls` and the database instead, but that would leave two spellings for one thing. For the OTP result, I'll use the message-carrying state factory the reworked `NetworkState` offers, and keep the `OneShotValue` wrapper so a re-subscribing observer still handles each failure only once. The random id per save stays as it is.

`uploadVideo` takes a nullable `path` and `config` but passes them to `enqueueUpload`, which most likely wants non-null values. The simplest fix that keeps the public signature is an early return when either value is null. Callers on the React Native side may pass nulls, so throwing there seems wrong. Tests should check that a null path or config enqueues nothing, and that `postOtpResult` emits a one-shot state carrying the message and the retry flag.